The verify screen still goes through the old per-flow network service layer and its own request-parameter type. The other flows, such as selection and tracking, already use the single shared gateway client. Verify should send its /sdk/v4/verify request through that same client so that all flows share one networking path and one parameter model. Separately, when no API key is configured, verify can crash on a null key. It should log the API key message and end with the empty failure result.

Today VerifyActivity builds a VerifyApiService, typed as BaseApiService, and calls its client.request to post to /sdk/v4/verify. The query parameters are RequestParam objects from the old sdk.lib common network package. Elsewhere the project has an ApiClient in sdk.core.internal.api.client. It holds the API key and manifest settings and exposes an HttpClient as requester, whose requestAsync takes a path, response class, body, params, method and callback. SelectionActivity and the tracker both call requester.requestAsync with app.http.model.RequestParam. Verify should do the same, so I am swapping the service for new ApiClient(apiKey, getApplicationContext()), pointing the import at app.http.model.RequestParam, and dropping the VerifyApiService and BaseApiService imports.

The format, cid and uid parameters stay as they are. VerifyResponseModel and the request model stay as they are. The callback argument keeps its position. I still need to check that VerifyResponseCallback fits the ResponseCallback type that requestAsync expects, because the callback contract may have moved too.

The null case comes from HillaSdkConfig.getApiKey. It can probably return null when the metadata is absent, and apiKey.isEmpty() would then throw before failWithEmptyResult runs. SelectionActivity is getting the same null-and-empty guard, so I am matching it here.

A test should pin down three things. A missing key and an empty key should each finish with the empty failure result and never build a client. A valid key should send a POST to /sdk/v4/verify carrying cid and uid through ApiClient's requester.